The safety page in the security fragment loads from a server address hardcoded into the source. Switching environments or deployments means editing code in many places. The address should come from the build configuration, so each build targets the right server without code edits.

Right now AqFragment's onRefresh loads one of two fixed safety-page URLs. When fullVersionSafetyPage is 1 it loads the page with the safety fragment route; in the else branch it loads the plain index page. Both point at the same literal host and port. A similar literal appears across the project, in WebViewActivity, the constants and the home banner holders. Some of those holders probably even use a different host. So moving to another server means hunting down every copy.

I'll import BuildConfig and build both URLs from BuildConfig.SERVER with the path appended. That means SERVER needs a trailing slash, and the build script has to define it for each variant. I also need to check that webviewLoadUrl's prefix, host and port check now reads from the same value. Otherwise these loads would only be logged and never shown. A test should confirm that both branches produce a URL that passes that check.